The Robolectric job tests each keep their own copies of the same small helpers: reading the sign-in code "sent" to a phone out of the SMS log, clicking a view and then letting the main looper run, typing into a field, reading a field's text, and calling the server. These copies drift apart and make every new test class start by pasting them again. The tests should share one set of these steps, so the test classes hold only what is specific to them.

In RestaurantAccountJobsTest I have static copies of sentCode, click(Activity, int), type and text. sentCode scans ShadowLog's "SMS" tag for a message containing the phone and takes the last six characters. click performs the click and then idles the main looper, because ButterKnife takes the next click only after that. The same helpers, with nearly the same comments, sit in AccountJobsTest, and RestaurantSession has its own GET and API helpers. The duplication comes from each class growing its own steps.

The common base class AppTest already owns waitFor, so I move the helpers there as public statics: idle(), click(View) that reports whether a listener took the click, click(Activity, int), type and text, along with text-based finding and clicking. Once that is done, these local copies only shadow the inherited ones, and I can delete them along with the imports they needed (Activity, Looper, TextView, ShadowLog). The static api() that builds the Retrofit client stays here because it is specific to this class. The other test classes need the same cleanup. sentCode probably needs to live in AppTest as well, because these tests still call it. The existing job tests should keep passing with no change in behaviour. That confirms the shared click still idles the looper between clicks and that the SMS code is read the same way.